The web display activity still routes screens and handles events through the project's own wrapper types: a generic Router and an EventBus with a Subscribe annotation. Other parts of the app, such as the base activity, settings and the permission fragment, are moving to ARouter and greenrobot EventBus directly. This screen needs the same treatment. As long as it uses the wrappers, it keeps a second routing and event path alive. Navigation to the PDF viewer, the Office viewer, MainActivity and deep-link router paths must keep working as before.

This activity extends BaseActivity. It navigates in several places through Router.getInstance().build(...): a router path taken from a deep-link URI query, with a NavigationFallbackCallback; MainActivity with NEW_TASK and CLEAR_TASK flags when ActivityStack has only this page left; and the PDF and Office viewers, which get title, url and canShare extras. It also imports unnamed.EventBus and unnamed.Subscribe. BaseActivity now registers and unregisters with greenrobot's EventBus.getDefault() and injects with ARouter, so any @Subscribe methods here that still use the wrapper annotation probably would not be found by the bus that actually registers this activity.

The fix is a straight swap. I replace the wrapper imports with org.greenrobot.eventbus.Subscribe, org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter. Then I change each Router.getInstance() call to ARouter.getInstance(). The builder chain stays the same: build, withFlags, withString, withBoolean, and navigation with a context and a callback. I could leave Router as a thin adapter, but the sibling files remove it outright, and keeping two names for the same router only adds confusion. The Postcard type in onFound and NavigationFallbackCallback stay as they are for now. I still need to check that the callback's base type matches the NavigationCallback that ARouter's navigation(Context, NavigationCallback) expects, and that Postcard resolves to ARouter's class.

Edge cases: the deep-link path keeps its TextUtils.isEmpty guard, so an empty routerPath still does nothing. The MainActivity fallback still runs only when ActivityStack.getInstance().size() is 1, and finish() runs either way. Any @Subscribe handlers in this file must keep a threadMode that matches greenrobot's ThreadMode, and their import should be checked too. Other activities and fragments that still import unnamed.Router, unnamed.EventBus or unnamed.Subscribe need the same migration before the wrappers can be deleted.

For tests, I want to confirm that a deep link carrying routerPath reaches the target activity, and that the not-found fallback still fires. Closing the last page should land on MainActivity with a cleared task. Opening a PDF or Office file should pass the title, url and canShare extras intact. An event posted on greenrobot's default bus should reach this activity's subscriber while it is alive and stop reaching it after onDestroy.